Decoding an instrument list reply loses its instrument entries and option contracts. Account group settings also lose their spread levels. These nested groups come back as plain field sets, so callers cannot get at instrument names, localizations, option keys or per-instrument spread levels.

The group factory in PFixCodec switches on the group number and maps known numbers to typed beans such as CrossPlanEntryGroupBean, I18NGroupBean or BestWorstMonth. Any number it does not list falls to the default, a bare PFixFieldSet. Groups 45, 57 and 83 are not listed, so they come out untyped. The instrument list reply then cannot be filled with InstrumentInfoGroupBean and OptionContractGroup entries. AccountGroupMessage.getSpreadLevel, which reads getGroupList(83) as PFixMessageType16, would probably hit a cast failure on the bare field sets.

The fix is three more cases in the same switch: 45 to InstrumentInfoGroupBean, 57 to OptionContractGroup, 83 to PFixMessageType16. Because PFixMessageType16 sits in the models records package, it needs an import. Group 61 is already mapped to I18NGroupBean, so the localization names nested inside 45 decode without further work. A test should decode a message holding each of these groups and check the bean type. It should also check that getSpreadLevel picks the instrument match first, then the type match, then the default.